The class `Location2` in `yo.lib.mp.model.location` holds a place's id, coordinates, offset and country. Its name says nothing about what it is. Other code already calls that data "info" (`Location.getInfo()`, `LocationInfoCache`). The type should be called `LocationInfo` everywhere, in tests and app code alike, so the model reads consistently.

`Location` keeps a `Location2` in a field named `info` and exposes it through `getInfo()` and `select(...)`. `LocationManager.applyLocation` takes a `Location2` and puts it into `LocationInfoCache`, and `setLastIpLocation` takes a `Location2`, saves it and stores its id in `LocationInfoCache.prefs()`. The class name is the odd one out. This test builds `Location2("home", 48.85, 2.35, 1f, "FR")`, sets its landscape id, and applies it through the location manager. I am renaming the type to `LocationInfo` and keeping the constructor arguments and methods as they are, so call sites only change the name.

Adding a typealias would keep `Location2` alive and leave two names for the same thing, so I am renaming outright. Every importer has to follow: this photo editor test, the organizer, start, wallpaper and effects tests, `TestStage`, `LandscapeOrganizerActivity`, and the weather file that imports the class under the alias `LocationData`. Other places probably use it too and still need a search. No behaviour changes, so the existing tests only need to compile and pass as before.